The discount-coupon add screen launches the member-card chooser with a hard-coded request code of 111 and matches the result against that same bare number. If the chooser's own request code ever changes, this screen silently stops receiving member selections. The launch and result handling should both follow the chooser's published request code, so that the two stay in agreement.

Right now DiscountRollAddActivity starts VipCardChooseActivity in three places with the literal 111: once with null when every card is selected, and otherwise with mVipCardList. In onActivityResult it has `case 111:` to read "vip_cards_choose_result" into mVipCardList. The class comment notes that 0 and 1 are for products and preview and that the chooser uses 111. Nothing ties that number to the chooser, so a change on the chooser side would break the launch–result pairing with no compile error. VipCardChooseActivity already exposes VIP_CARDS_COOOSE_REQUEST_CODE (spelling unclear, but it is the existing name). I use it directly and don't add a local constant next to REQUEST_CODE_PRODUCTS and REQUEST_CODE_PREVIEW, since that would just copy the value again. For it to work as a switch case label it has to be a compile-time constant, meaning static final int. I still need to confirm that in the chooser.

The value stays 111, so it still doesn't collide with 0 or 1, and runtime behavior doesn't change. I'll update the comment to name the constant while keeping the number for readers. A test should check that choosing cards from this screen still fills mVipCardList from the returned extra, and that the all-selected path, which passes null, still gets its result back.